Switching tabs in the ONU NGN tab view refreshes each tab by casting the controller's client view to a specific view class before calling query(). These casts are noisy and brittle. If a controller's view type changes, they fail only at runtime. The tab-change handler should trigger each tab's query without hard-coding view classes, and the refresh behaviour should stay the same.

On tab selection the listener checks getSelectedIndex(). For indices 0, 2, 3, 4 and 5 it calls initData() on the matching controller. It then casts getClientView() to OnuNgnStatisticView, OnuNgnResourceStateView, OnuNgnRtpResourceView, OnuIadDhcpTabView or OnuMgcRegServerStatusTabView and calls query(). Index 1 is handled in its own branch, which I leave alone. Each cast ties this class to a concrete view and hides a mismatch until runtime. I am relying on getClientView() already returning a type that exposes query(), probably through the controllers' generic view parameter or a shared base view. That still needs confirming for all five controllers before I drop the casts. If any controller is declared with a raw or overly broad view type, its declaration has to be fixed first. The alternative of adding instanceof checks would keep the coupling.

Order stays the same: initData() first, then query(), on the same controllers. With the casts gone, a wrong view type shows up as a compile error instead of a ClassCastException. A test should select each of these tabs and check that the matching controller's initData() runs before its view's query().